Every Robolectric test class declares the same application class in its own per-class configuration. That boilerplate repeats across many suites, and a new test that forgets it would quietly run under a different Application. The suites should get the app's Application by default, with no per-class declaration.

Right now SettingDialogTest, RuleDialogTest, StatisticsDialogTest, MagicStoreDialogTest, the daily-challenge and bonus tests, and the animation tests all have two things in common. They carry @Config(application = App.class) next to @RunWith(RobolectricTestRunner.class), and they import App and Config only for that annotation. The setting is identical everywhere, so it belongs in one project-wide place. Probably that is Robolectric's shared configuration, or the manifest's declared application if Robolectric resolves it from there. Once that default exists, I drop the annotation and both now-unused imports from each class. I could instead introduce a common annotated base class. But that forces inheritance onto unrelated suites and is easy to skip, which is the same weakness the per-class annotation has.

The default still needs checking. It must actually point at App, or dialogs and managers that rely on its initialisation will fail in odd ways. A test that genuinely needs another Application can still declare its own @Config. The suites' existing assertions should keep passing unchanged. A quick check that RuntimeEnvironment.application is an App would pin the default down.